Several UI test classes each define their own private copy of the same small helpers: one that types text into a screen's field and one that reads a view's text. The copies are identical. They should live in one shared place, so the tests stay consistent and new tests can reuse them.

Right now AddEmergencyAlertActTest, AddInactivityTrackerActivityTest and MyprofileActTest each declare a private static `type(Activity, int, String)`. It casts `findViewById(id)` to EditText and calls setText. MyprofileActTest and InvoiceDetailsActTest also each declare a `text(Activity, int)` that casts to TextView and returns the text as a string. In InvoiceDetailsActTest that helper is package-private rather than private. Any fix to one copy has to be repeated in the others. The tests already statically import helpers such as `context`, `server` and `waitFor` from TestSupport, so that class is the natural home.

I'll add public static `type` and `text` to TestSupport, along with the EditText and TextView imports it then needs. Then I'll delete the local copies and add static imports in each test. The package-private `text` in InvoiceDetailsActTest might be used by another class in the package. That still needs a check before I remove it. After the move, each test file probably has unused EditText or TextView imports, and some may not; I should check each file. No new test is needed. The existing tests passing unchanged is the proof that behaviour is preserved.